The managed-API POST helper is hard to read and maintain because every HTTP step goes through unclear short names: building the request, setting the URL and JSON body, executing the call, and reading the status, body and source. Nobody can tell at a glance what the code does or check it against the HTTP client's documentation. I want this code expressed through the HTTP client's ordinary public names, matching the other request sites being updated, with exactly the same behaviour for 404s, failures, missing bodies and oversized responses.

Today the helper builds a request with calls like D0.q's D, y and l, executes it through client.b(request).f(), and then reads fields like l and o and methods like b(), d(), l(65537L) and D(). The logic is sound but unreadable. A 404 yields a null result. Any other unsuccessful status throws IllegalStateException with "Check failed.". A null body throws IllegalArgumentException. If the source can still buffer 65537 bytes, it throws. Otherwise the body is parsed as a JSONObject. The path is still appended to the base URL unencoded.

I will map each call onto the client's public names. The builder calls become url, method with RequestBody.create and MediaType.get("application/json"), and build. Execution becomes newCall(request).execute(). On the response, the reads become code(), isSuccessful() and body(). On the body they become source(), request(65537L) and readUtf8(). I am keeping the same structure rather than collapsing it into something like body.string(), which the sibling verify and activate paths use. That would drop the size guard, and the guard is the one behavioural detail here worth keeping. The surrounding try/catch and close handling stay as they are. LicenceRequests.client must already be typed as the client with newCall, so that declaration still needs a look. The neighbouring files are moving the same way.

A test should pin down several cases. A 404 returns null. Another non-2xx status throws IllegalStateException. A body of exactly 65536 bytes parses, while one of 65537 or more throws. The request is a POST with a JSON content type to the base plus the raw path.